The Wi-Fi tab test for a fiber line only checks that the router's mode is shown and that its dialog offers the other mode. It never confirms the switch, so nothing covers what the tab looks like once the router is in bridge mode. In bridge mode the router's Wi-Fi networks can't be managed, and the tab should stop showing their name and password controls while the mode control stays visible. The tests also click buttons directly rather than the way a user on the home screen would. Both gaps should be covered.

Today the mode test asserts that `binding.internetMode` is "router", clicks `btnChangeInternetMode` with `performClick()`, idles the main looper, and checks that the dialog's `info` text matches `change_network_mode_bridge`. Then it stops. The confirmation, the mode change and whatever the fragment does to the Wi-Fi controls afterwards are never exercised. The `typeInDialog` helper also calls `performClick()` straight on the button. That skips any check a real tap would meet, such as the button being visible.

I'll route both presses through `HomeScreen.press`, which the sibling tests for the Netflix confirmation and the recharge info screens also use in place of `performClick()`. I'm assuming it presses a view only if a user could actually reach it. That fits the intent of checking the tab as the home opens it. I don't want to add a separate visibility assertion before every click.

To extend the mode test, I'll first assert that `btnChangeWifi5Name.isShown` is true in router mode, so the later check proves a real change. Next I press the dialog's `confirm_button`. The mode update probably arrives asynchronously from the fake server, so I'll use `waitFor` until `internetMode` reads "bridge" rather than assert right away. After that I idle the looper so the visibility changes take effect. Then I assert that `btnChangeInternetMode` is still shown and that neither `btnChangeWifi24Name` nor `btnChangeWifi5Password` is shown. Sampling one control from each band, name and password, is enough to catch a tab that hides only one network group. I'll use `isShown` rather than `visibility` because it also covers a hidden parent container.

The test needs `assertTrue` and `assertFalse` imported, and the class comment should now say that bridge mode hides the Wi-Fi networks. Renaming the test to describe the bridge behaviour keeps the failure message clear.